The game-request notification listeners are hard to read. They compare the SDK level against a bare 26, pass raw numbers for priority and for the `when` timestamp, cast string literals and fields to CharSequence, and copy `this.service` into a throwaway local before using it. The other files in the notification code have the same habits. I want the success listener rewritten so it reads like ordinary, idiomatic Android code, with its behaviour unchanged: the same summary builder stored on the service, and the same channel, group, texts, priority, sound and action on the request notification.

GameRequestSuccessListener decodes the avatar bytes and makes them round. It sets the default channel id when the SDK is 26 or higher. It then builds a group-summary builder on the game channel and stores it in `service.notificationBuilder`, and finally fills in the passed-in `builder` for the request itself. All of this works, but the code is noisy. There is a local `firebaseNotificationService` that is just `this.service`. There are `(CharSequence)` casts on arguments that are already strings, a `(long) 0` cast, and magic numbers for the SDK level and priority. A reader has to know that 26 means Oreo and that priority 1 means high.

I keep the statements in the same order and swap each literal for its named equivalent. The bare 26 becomes `Build.VERSION_CODES.O` and priority 1 becomes `NotificationCompat.PRIORITY_HIGH`. The redundant casts go, and the alias local is dropped so the code uses `this.service` directly, including the assignment to `notificationBuilder`. I am deliberately not merging this listener with GameRequestFailureListener or pulling the shared summary-building into a helper, even though the two are nearly identical. That would change structure and not just readability. I also leave the reuse of the `notificationBuilder` variable for the passed-in builder alone. The null-decode risk that the existing comment notes stays out of scope here too.

The failure listener gets the same treatment, along with FirebaseNotificationService, where priority 2 becomes PRIORITY_MAX and visibility 1 becomes VISIBILITY_PUBLIC. Every replacement has to be value-identical, so the generated notifications stay the same. A test, probably a Robolectric one, should pin down that the built notification has high priority and the game group. It should also check that the summary builder stored on the service is a group summary on the game channel.